The Squadeo player fragment has fallen out of step with the player listener and the monitoring helpers it relies on, which have been renamed in the shared code, so it no longer builds against them. It also reports position and duration the wrong way round: asking for the current position returns the stream length, and asking for the duration returns where playback is. Any progress bar, resume point or analytics built on these values is wrong. The fragment should build against the current API again, and each getter should return what its name says.

Right now the fragment calls listener methods like onBufferingStarted, onBufferingEnded, onPlaybackStarted, onPlaybackCompleted, onPlayerInitialized, onPlayerError, onTimeUpdate and onPositionUpdate. It also calls setPlaybackInfo and startMonitoringSurface while preparing a stream. The shared code has been reworked. The ApiError import elsewhere now comes from a different package, and the listener and base-class methods probably moved under new names in the same change. So these call sites need to follow the names that exist now: onPaused, onResumed, onEnded, onPlayStarted, onErrorOccurred, onSeek, onPositionChanged, setupMonitor and resumeMonitoring.

I'm keeping this to renames at each call site and leaving the logic alone. The buffering handlers still toggle bufferingView and call reportProgress. onCompletion still only logs and notifies. The error path still hides loadingView before notifying. I'm not adding adapter methods under the old names, because that would leave two vocabularies in the fragment. The prepared-handler mapping needs a look. What the old code called onPlaybackStarted now lands on onStopped, and I want to check that against the interface's documented meaning before I rely on it.

getCurrentPosition and getDuration are simply swapped. getCurrentPosition returns player.getDuration(), and getDuration returns player.getCurrentPosition(). Each one should call the matching player method. getDuration keeps its null guard and returns 0 when there is no player. getCurrentPosition still dereferences player directly, just as it does today. Whether that is acceptable depends on when callers hit it, and it is worth checking separately.

reportProgress already reads player.getCurrentPosition() directly, so the wall-clock conversion through toWallClock and the raw position stay correct. Only the listener method names change there. One edge case: onErrorOccurred, like the old onPlayerError, is still called without a null check on listener, so errors still assume a listener has been set. Every other notification stays guarded. The bitrate handling, where selectBitrate() * 1000 converts kbps to bps, and the order of setDataSource, the monitoring call and prepareAsync all stay the same. Any other fragment implementing the same listener, and any mock listeners in tests, probably need the same renames.

A test should pin down that getCurrentPosition delegates to the player's current position and getDuration to the player's duration. It should also check that getDuration returns 0 when no player exists. It should drive the buffering start and end callbacks, completion, preparation and error paths against a recording listener, and assert the callback each path produces under the new names. Finally, it should check that reportProgress sends the wall-clock value to onSeek and the raw position to onPositionChanged.